Several row presenters import RowHeaderTextPresenter under the alias HeaderPresenter. That name hides which class is actually used and reads like a generic Leanback type. Each file should refer to the presenter by its real name, so the code is clearer and easier to search, and behavior stays the same.

Right now this presenter imports app.presenters.RowHeaderTextPresenter as HeaderPresenter and builds it in init to assign headerPresenter. The alias adds nothing. It only makes a reader wonder whether HeaderPresenter is some Leanback class or a local one. The same alias shows up in BannerRowPresenter, AlleRexRowPresenter, AccountRowPresenter, BroadcastRowPresenter and PageFragment, so I'll change them all together. That keeps a search for RowHeaderTextPresenter complete. Renaming the class itself would be the other option, but the class name is already the clearer one, so the alias is what goes.

This is a pure rename at the use sites. The import drops its "as" clause, and each constructor call uses the real name. The setHeaderPresenter and headerPresenter assignments stay as they are, so nothing changes at runtime. One thing to check: no other import named HeaderPresenter can collide in these files once the alias is gone. There is nothing new to test. Compiling is the check, and the existing tests that show row headers should still pass.